The file-copy helper in the download task carries clutter that makes it harder to read: a redundant alias for the input stream, a needless cast of the input channel, and an import that only the cast uses. It should be tidied without changing how files are copied or closed.

Right now copyFile opens a FileInputStream and a FileOutputStream. It then makes a second local, inputStream, that points at the same object as fis, and the finally block closes it through that alias. Inside the try, the input channel is cast to ReadableByteChannel before it goes to transferFrom. A FileChannel already is a ReadableByteChannel, so the cast adds nothing, and the ReadableByteChannel import exists only for it. I'll drop the alias and close fis directly. I'll pass inChannel to transferFrom without the cast and remove the import. The same kind of cleanup is going on in the other classes, where redundant casts on nulls and arguments are coming out.

Behaviour stays the same. Both streams are still closed in the finally block, input first, and transferFrom still gets the whole size from position 0. One quirk remains as it is: if fis.close() throws, os.close() is skipped. Moving to try-with-resources would fix that, but it changes structure, so it stays out of this cleanup. A test should copy a small file and check that the bytes match.